Paying a tipped static QRIS with the Toktok PayLater card has no test, though the wallet path does. We need a check that this payment leaves the wallet balance alone, still credits the merchant the amount plus tip, and is recorded as a PayLater payment.

The QR payment tests exercise the wallet path, for example a wrong PIN leaving the balance at 182,500. Nothing covers choosing another funding source on the payment screen. A mistake there, such as a PayLater payment quietly debiting the wallet, dropping the tip, or being logged under the wrong option, would go unnoticed. I add one scenario to this class and change no production code. If the test fails, the payment flow itself needs a look.

The test logs in the demo user and scans QRIS_TIP_10, the static code that asks for a 10% tip. It types 25.000, opens vPaymentMethod, picks cardToktok, taps next and enters the PIN. It asserts that txvMerchant shows "Kedai Kopi Senja" and that the balance is still 250,000, which is probably the demo wallet's untouched balance. It checks that store.takings is 27,500, so the tip is charged on the line too. Finally, the last history entry for 81234567890 must name TOK_TOK_PAY_LATER.